The record-count method for hospital departments declares a counter initialised to 0, overwrites it with the DAO result, then returns it. The leftover 0 suggests a fallback on failure that does not exist. Simplify it so the no-fallback behaviour is obvious, without changing what it returns.

Today searchHospitalDeptCnts sets ret to 0 and fetches sysQueryHospitalDeptDao from SpringContextHolder. It then assigns ret from getHospitalDeptInfoCnts(criteria) and returns ret. The initial 0 is never used. It looks like the usual try/catch pattern where 0 is what you get after an error. But there is no try block here, and the comment above the lookup says DAO exceptions reach the caller instead of turning into 0. The dead initialiser contradicts that comment and could mislead the next person who edits the method. I will return the DAO call's result directly and keep the comment. I will not add a try/catch that returns 0, because that would hide failures and reverse the documented behaviour.

Nothing else has to change. The signature, the bean lookup and the way exceptions propagate all stay the same. If getHospitalDeptInfoCnts returns a boxed Integer, a null would still fail on unboxing, just as it does now. A test should check two things: the method returns exactly the count from the DAO, and an exception from the DAO comes out of the method rather than becoming 0.